The codebase is full of explicit casts on values read from generically typed collections such as NSArray<T>, NSMutableArray<T> and Enumeration<T>. For example, SurveyResultWrapper casts each SurveyResultsDetails from its enumerator and each NewsLetter it reads by index. These casts are redundant and make the code noisy, and they hide the real element types from readers. Compiler and IDE warnings about them drown out useful ones. The wanted outcome is that these redundant casts are gone with no change in behaviour.

In SurveyResultWrapper, the two loops over _surveyAnswers read from an Enumeration<SurveyResultsDetails> and still cast each nextElement() to SurveyResultsDetails. The loop that walks surveyResultNewsLetters backwards casts each objectAtIndex(i) to NewsLetter. The enumerator's type parameter already guarantees the first cast. The NewsLetter cast is unnecessary only if surveyResultNewsLetters is declared with a NewsLetter element type. That declaration lies outside the hunk, so I need to confirm it before dropping the cast, or the code will stop compiling. The casts are most likely left over from before these collections were generic.

The fix is to drop the casts and rely on the declared generic types. I am not switching to for-each loops or other restructuring. Iteration order and index handling stay exactly as they are. That matters most in the newsletter loop, which counts down from count and may remove entries with removeObjectFromBothSidesOfRelationshipWithKey while it walks. The same cleanup runs across the other files that read typed collections by index, such as locales, sites, content texts, subscriptions and translation requests. Each removal needs the same check that the collection's declared element type matches the old cast.

A raw or wider declaration is the edge case to watch. CVListEdit, for instance, gets selectedValues through a raw cast to NSMutableArray, and only the assignment to NSMutableArray<DataListItemWrapper> supplies the type there. It compiles, but with an unchecked warning. Behaviour should not change anywhere, because erasure means the runtime checks are the same. Compiling the project cleanly is the main test. The existing survey-result and bulk-update tests should still pass unchanged.